After checking into a second project, the project info screen still shows the first project's data. The use case reads the current project id from the session on every call, but only uses it the first time. It should fetch info for whichever project is currently checked in.

Right now executeCase reads idProject from DataService.session's check-in data on every call, but builds a GetInfoProyectoRepositoryImpl only when repository is null. After the first call the field is set, so later calls reuse a repository bound to the first project's id, and switching projects has no effect. The existing comment even says so.

I don't want to rebuild unconditionally, because the constructor lets callers inject a repository, probably for tests or other wiring, and that must not be replaced. So I'll track whether the use case created the repository itself with an ownRepository flag. When the repository is null or self-created, I rebuild it with the current id and set the flag. An injected repository is never overwritten. A test should run executeCase twice with different session project ids and check that the second fetch uses the new id. It should also check that an injected repository is kept across calls.